Every screen that posts a request through HttpClient.post() casts the chained builder back to PostRequestBuilder by hand. The cast is noise and hides whether the builder API is typed correctly. Call sites should assign the chain directly, with no cast and no change in behaviour.

In this activity, both submit paths build a request with HttpClient.post(), chain .url(...) and .id(1), and cast the result to PostRequestBuilder before wrapping the params with ApiParams.wrapParams. AboutActivity, BlackListActivity, IdentificationActivity and ChangePhoneActivity use the same cast. Dropping the cast only compiles if the chained calls return PostRequestBuilder, or a subtype of it, rather than a base builder type. I still need to check that url and id on the builder are typed that way, for example through a self-referencing generic, and fix that first if not.

I could keep the casts as harmless, but then callers keep depending on a downcast that the API should make unnecessary. I would rather remove every cast so that any wrong return type shows up as a compile error. Nothing changes at runtime: the URLs, ids and params stay the same. The real check is that the whole project builds with no casts left at these call sites.